The add-on list screen refers to the Play billing types through short, unclear names (li, lk, lm, lo, lp, and methods called only a, b, c or e). That makes the purchase-restore code hard to read and hard to check against the billing library's documentation. It also guards its trace output with an older Tracing check, while the add-on details screen uses isClassEnabled. I want this screen to use the billing library's own public names and the same tracing check as the rest of the app. Behaviour and trace messages should stay exactly as they are.

Two things happen in this activity. refreshFilter takes filterSelectedScope and, when it is 1 or more, lowers it by one to account for the added nearby entry in the spinner. It then refreshes the adapter and traces its entry, the adjusted value and its return under class 36. restorePurchases builds a purchases listener and a billing client, then starts a connection. When setup finishes with response code 0, it hides the ActivityView, queries purchases of type "inapp", and walks each purchase's product strings. Each string goes through Integer.valueOf and then AddOnsManager.addProductId. Any other code hides the view and shows Dialog 7400, and a disconnect also hides the view.

None of that logic is wrong. The problem is the vocabulary. The billing types appear as li, lk, lm, lo, lp and lo.a, and the calls are chains like li.a(this).a(listener).a().b() or result.c(). Nobody can tell from those names which is the builder, which is the listener, or which accessor returns the response code and which returns the purchase list. The trace guards call Tracing.isEnabled, while AddOnDetailsActivity already uses Tracing.isClassEnabled for the same class 36. I want one spelling across the code base.

I'll make a one-to-one rename and leave the logic alone. li becomes BillingClient, built through newBuilder, setListener, enablePendingPurchases and build. lp becomes PurchasesUpdatedListener with onPurchasesUpdated. lk becomes BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. lm becomes BillingResult with getResponseCode. The query becomes queryPurchases, which returns Purchase.PurchasesResult with getResponseCode and getPurchasesList. Each purchase's product strings come from getSkus. I considered pulling the restore logic into a shared helper alongside the details screen's billing code, but that would change structure and risk behaviour while the goal is readability. The order of calls, the literal 0 checks, the "inapp" string and the dialog id all stay.

Some details have to survive exactly. The loop still iterates Object and casts to Purchase, and still casts the product strings to ArrayList<String>. That cast only holds if getSkus actually returns an ArrayList, and I need to confirm that against the library version in use. The Integer.valueOf call still throws NumberFormatException on non-numeric text, as the comment says. I am not changing that here. The null and size checks on the purchase list stay in front of the loop. The trace strings keep their wording, so existing logs still read the same.

Other code has to move with this. AddOnDetailsActivity.describeBillingResult is called from both listeners here. Its parameter has to take BillingResult, and it has to read the code via getResponseCode, or this file won't compile. That change belongs in the details activity together with its own imports and fields. Other classes that still call Tracing.isEnabled, such as the Qstarz sensor, the status gadget and the weather handler, need the same switch to isClassEnabled. Whether the old method stays on Tracing at all still needs a look once the callers are gone.

For verification, the main check is that the module builds against the billing library without the short-named classes. Beyond that, a test, or a manual pass with tracing class 36 on, should confirm three things. refreshFilter still logs the raw and the adjusted scope, decremented only for values of 1 or above. A successful setup with purchases still calls addProductId once for each numeric product string. A non-zero setup code still hides the activity view and shows dialog 7400.